The symbol editor's method and variable names no longer say what the code does, and that makes the mirroring and text-fitting logic hard to follow. The routine that cycles horizontal mirroring is named as if it handled rotation. The one that resizes a symbol to fit its text is called a "rotation step". A flag named as if it showed a dialog actually reloads the image. Several fields have unclear or unrelated names. I want every name to describe its real purpose, with callers and comments in the other modules kept in step. Behaviour must not change at all.

Today `_applyrotationmode` and `_applyrotationmodevertical` switch on `_symbol._getvolteo()` and move between the four `_volteo_*` constants. In other words they cycle mirror states; they do not rotate anything. When a flip is being removed they set `_mustshowdialog`, and that leads only to `_requestsymbolimage`, which reloads the stored image. No dialog is ever shown. `_applyrotationstep` measures the label's text, either its multiline height or its widest line, adds a 4 dip margin, and resizes the base, container and overlay. That is fitting the symbol to its text. `_applyrotationstepreverse` simply brings the rotation back to 0. The two bitmap helpers are the worst case. `_fliphsymbolimage` is what the vertical path calls, and `_refreshsymbol` is what the horizontal path calls, so both names point the wrong way.

The fix is to rename all of these to match what they do: flip horizontal, flip vertical, fit symbol to text, reset rotation, flip image vertical, and flip image horizontal. The locals get the same treatment. `_mustshowdialog` becomes a must-reload flag. `_aux_neg` means the text sits at the bottom. `_mergefix` is just the margin. `_extra` and `_extraright` are the new height and the new width. `_isspecial` in both bitmap helpers really means the rotation is 0 or ±180, so the symbol is upright. I am deliberately not restructuring anything, including the early return in the vertical path that makes the later else branch unreachable. Mixing a rename with logic changes would make any regression much harder to trace.

The global field `vp._alto_forma` holds the text size. It feeds `SetTextSizeAnimated`, the label's `setTextSize`, the saved `TextSize` property and the per-symbol text-size prop. So it should be named for text height and not for shape height. Because it is a process global, every module that reads it has to change in the same pass: the symbol class, the persistence code that stores and restores `TextSize`, and this editor. The same goes for the field on `_mp._mediamanager` that is set to 0 before the file copy. Its current name is unclear, so I will give it a name that states its purpose, which is probably a cache size. The list and tab-menu members with similarly unclear names in the picker module need the same care.

Other modules need to change too. The menu module's handlers call `_applyrotationmode` and `_applyrotationmodevertical`, and those calls must follow the renames. While I am in there, the handler names that are wrong should also be fixed. The one that flips the flippable selection vertically is currently called "duplicate", and the one that only hides each selected symbol is called "deselect all". Inside this file, the resumable sub's state machine calls both the rotation reset and the text fit, so those call sites and the comment explaining the order must move together. Comments that mention old names also need updating: the one in `_setrotationandposition` and the pairing note in the horizontal bitmap helper. Otherwise they will point at names that no longer exist.

The main edge case is a missed call site. A misspelled member may not fail loudly everywhere, so after renaming I would search the whole project for every old identifier. The mode switch tables must keep their argument order exactly as they are, because case numbers depend on position. Nothing about the `_volteo_*` constants or the transition pairs should move.

Tests should fix the current behaviour in place. The horizontal path should go from none to horizontal, horizontal to none with an image reload, vertical to both, and both to vertical with a reload. The vertical path should go from none to vertical, horizontal to both, vertical to none with a reload, and both to horizontal with a reload. The mode should be stored only after the image is updated. Text fitting should grow the height for bottom text, grow the width for other non-text positions, and fall back to the base dimensions when the text is empty.